The estimate address screen doesn't build cleanly. It imports `withArguments` from a package that doesn't match where the helper now lives. It also reads the selected country through an unclear accessor, `f()`. Fix it so it compiles against the shared helpers and passes the spinner item's visible text as the ISO code.

`VerifyAddressFragment` imports `withArguments` from `arguments`. Sibling fragments in the same change pull the same helper from `args`, and they are coming from several scattered packages: `app.args`, `extensions`, `utils`, `fragments`, `fragmentargs`. So the single home appears to be `args`, and I'll point this import there. Separately, `onLocationSelected` calls `newItem.f().toString()` on the `IconSpinnerItem`. The comment says the item's string value is the country ISO code, but `f()` is an unclear name. The readable property on the item is probably `text`, so I'll use `newItem.text.toString()`. Elsewhere `beginTransaction`/`remove`/`commit` similarly replace `q`/`r`/`j`.

Behaviour should stay the same. `addressViewModel.onCountrySelected` still receives a string. I should confirm that `text` really holds the ISO code and not a display label, because the comment relies on that. There is also the edge case where `text` is null, which would give the string "null". Other fragments need the same import fix. A test should select a spinner item and assert that `onCountrySelected` gets its text.